On the invoice document and detail screens, the two booleans that record what the user ticked in the approval checkbox dialog are named as if they were user permissions (approve right and release right). They actually hold whether the user chose to mark the invoice and whether they chose to set it to await payment. On the detail screen they even share names with the posting-rights and partial-approval flags. This invites mistakes, such as filling them from server rights or assuming a permission check happens. The names and docs should say what these values really mean, consistently on both screens, with no change in behaviour.

Today the document activity keeps two public fields, hasApproveRight and hasReleaseRight, plus a static hasRightFor(ctx, buttonTag). That helper returns both fields ANDed when the button has markInvoice and awaitPay. It returns the first field when only markInvoice is set, and the second when only awaitPay is set, otherwise false. The click handler uses it with !buttonTag.requiresMarking() to decide between acting at once (approveNoPost or startLedger) and opening the checkbox dialog. Where these values come from is visible in InvoiceDocReleaseOptionConfirmListener: they are assigned from data[1] and data[2] of the dialog result. So they are the user's ticks, not rights fetched from anywhere.

That is the root of the confusion. The names claim a permission model the code does not have, and the Javadoc on hasRightFor speaks of "needed rights". The detail activity is worse. It passes hasPostingRights and partialLineApproval into showCheckboxDialog, showMenuDialog and approveNoPost, which reads like posting rights being sent as the "mark" flag. The document activity also has a genuine hasPostingRights field used for startLedger. Having real rights and checkbox choices under similar names in one class is exactly where someone will wire the wrong one. I'll rename to marked and setAwaitPay, and rename the helper to isMarkingChosen, rewording its doc and the inline comments to speak of choices.

I considered only rewriting comments and keeping the names, but every call site would still read as a permission check. Folding the values into hasPostingRights is also out: that is a distinct, real right and must stay untouched. A rename keeps the logic byte-for-byte identical, so the risk is confined to missing a reference.

The subtle spot is the onClick body. It declares locals that deliberately shadow the fields and default to false. Only the forced-comment and hold/notes branches copy the field values into them. The direct-action calls qualify with InvoiceDocActivity.this. When the locals become marked and setAwaitPay they still shadow the renamed fields, so every direct call must keep the explicit InvoiceDocActivity.this qualifier. Otherwise it silently reads the false locals. The forwardBtn forced-comment branch keeps setting both to false, and the final showMenuDialog call keeps passing the locals. approveNoPost keeps receiving only the first flag, now marked.

Other code has to follow. InvoiceDetailActivity gets the same field and helper rename in place of hasPostingRights and partialLineApproval. The listeners, InvoiceDetailButtonListener and InvoiceDocReleaseOptionConfirmListener, switch to owner.marked and owner.setAwaitPay. I still need to look at the other confirm, hold, notes and post listeners that write these fields. I also want to check whether the detail activity's old fields were read or set anywhere else, for example from server data. If so, that would probably be a separate behaviour question rather than part of this rename. Parameter names in DialogManager and ActivityLauncher.startLedger probably deserve matching names too.

A test should pin the isMarkingChosen truth table for all four combinations of markInvoice and awaitPay against all four combinations of marked and setAwaitPay. Another check: after the release-option confirm listener runs with data[1] and data[2], the same two values reach startLedger. It should also confirm that a forced-comment forward opens the menu dialog with both flags false, while hold and notes pass the stored field values.